In the price update branch of PMBBYDataAccess, the local variables holding the stored procedure name and its parameter array are called spName1 and param1. These numbered names say nothing about their role and are easy to confuse with other lookup or insert variables. Rename them so the code reads clearly, with no change in behaviour.

In the branch that updates an existing price, the code sets spName1 to "pm.updateprice" and fills param1 with DAMParam entries, starting with in_priceid set to the looked-up priceID and followed by the name, description and other fields. It then calls dam.executeStoredProcedureForScalar with those two variables, reads "out_priceid" into priceID, and logs a debug message that includes spName1. The trailing "1" hints that this is a second procedure call in the method, probably after a lookup. It does not say what the call does, which makes the method harder to follow.

I'm naming them updateSpName and updateParam, which matches the comment above them about the update. This is purely local: the procedure name string, the parameter order and types, the out parameter name and the log text stay as they are. The renamed variables only need updating in the same block, meaning the declaration, the execute call and the log line. I'll check that no other variable in the enclosing scope already uses these names. No new test is needed, though existing update-price tests should still pass.